On the edit-issue screen, saving a snag can leave the user stuck. If the update call comes back with an empty body, a status other than 200, or a status that cannot be read as a number, nothing happens. The screen never closes or refreshes, so the user cannot tell whether the save worked. Every outcome of the update response should leave the screen in a settled state. Separately, the first image slot should treat a missing file name as empty, the same way the other image slots already do.

Today, `onResponse` for `updateSnag` only moves forward when `response.body()` is non-null and `Integer.parseInt(getStatus())` equals 200. In that case it marks the record synced, clears the edit flag, and calls `SnagDetailsApi(mItemId, mProjectId)`. Every other path does nothing. That covers a null body, a different status, and a parse exception that lands in the catch and only prints a stack trace. The inline comment even says these paths end "without calling refresh()". That dead end is why the screen hangs.

I'll keep a local boolean that records whether the details request was actually issued. I set it right after `SnagDetailsApi` returns, and after the try/catch I call `refresh()` if it is still false. I prefer this to sprinkling `refresh()` into an else branch and into the catch. A single check after the block covers the null body, the wrong status, and any exception in one place, including one thrown partway through the local database updates before the flag is set. The success path is left alone, and I'll reword the comment to match. I haven't checked what `onFailure` does; it probably deserves the same look.

In the field setup, `dbImageFileNameOne` is the only slot that copies a possibly-null name straight through, while slots two to five fall back to "". I'll give slot one the same ternary so later comparisons or string use don't meet a null. Tests should pin down that `refresh()` runs for a null body, for a non-200 status, and for a non-numeric status. They should also check that it does not run when the status is 200, and that a null slot-one name becomes "".